The ad display code has misleading variable and parameter names. In the native ad functions, the container layout is called "realAd" or "activity", the lifecycle is called "dispatcher", and the Google native ad view is also called "realAd". In the open-ad paths, an interstitial is held in a variable named "nativeAd", and an app-open ad is named "ggInterstitial". These names make the code hard to read and easy to misuse, because callers and reviewers cannot tell what each value is. Rename them to say what they hold. Ad loading, display and callbacks must behave exactly as they do now.

In showFbNativeAd, the native ad is taken from the NATIVE loader's deferred and its view is sized. That view is added to a FrameLayout parameter called realAd, and an observer is registered on a Lifecycle parameter called dispatcher. The FB open-ad path awaits a deferred into a value named fbInterstitial. It then reads fbInterstitial.ad into a local named nativeAd, casts it to InterstitialAd and calls show(). The Google open-ad path casts to AppOpenAd but stores the result in ggInterstitial. In showGgNativeAd, the container FrameLayout is named activity, the NativeAdView is named realAd, and the lifecycle is again named dispatcher. None of these names matches its type or role. A FrameLayout called "activity" next to a real activity parameter in a sibling function is especially likely to confuse someone.

No behaviour is wrong. The problem is readability. The names look like leftovers from copying one function into another, and each copy kept names that no longer fit. I plan to rename in place. Containers become container, lifecycles become lifecycle, and the Google NativeAdView becomes adView. In the FB open path, the awaited wrapper becomes loadedAd and the cast ad becomes interstitialAd. The Google open path's ad becomes appOpenAd.

I considered going further: extracting a shared helper for the "clear container, add view, attach observer" tail, or changing the parameter order so both native functions look alike. I am keeping this to renames only. Both native functions keep the same parameter order and types, so positional callers keep compiling and nothing observable changes. Structural cleanup can come later as its own step, where it is easier to review. The observer classes with backticked names such as `AdShowManager$showFbNativeAd$3$1$1` have unclear names. I leave them untouched and only change the arguments passed to them.

The main risk is Kotlin named arguments. If any caller invokes showFbNativeAd or showGgNativeAd with realAd =, dispatcher = or activity =, it stops compiling after the rename. I need to search the call sites and update any that use those names. Positional calls are fine. The local renames stay inside their functions, so they cannot affect anything else.

Inside the bodies I have to make sure each rename is complete and never shadows something. In showGgNativeAd the null check "adView ?: return" must apply to the new name. Every findViewById, the asset view assignments (callToActionView, iconView, headlineView, bodyView, mediaView), setNativeAd, and the final addView must all use adView. removeAllViews, addView and the observer's first argument must use container. In the FB open path, the events lookup must read loadedAd.events, and the early onResult(false) returns must stay where they are.

No new logic is added, so a test mainly needs to show that nothing changed. A good test checks several things. showGgNativeAd clears the container, adds exactly the given ad view to it, and registers an observer on the given lifecycle. A null ad view makes it return without touching the container. showFbNativeAd adds the sized ad view to the container and registers an observer. In the FB open path, an incomplete or null deferred, or a failed show(), still reports onResult(false). A clean compile of the whole project also has to pass, since that catches any named-argument call sites I missed.